Background music in this level goes silent for good after the app is backgrounded and reopened. The player has to restart the level to hear it again. Leaving the level early, whether by levelling up or going back, also leaves the 25-second countdown running against a screen that is already gone. Every correct or wrong answer creates a new sound player that is never freed, so resources pile up during a session. The music should resume after a pause, the countdown should end with the screen, and each sound should clean up after itself. The other level screens need the same fixes.

Right now `onPause` calls `mediaPlayer.stop()` and there is no `onResume`. Once stopped, a MediaPlayer cannot simply be started again; it would have to be prepared first. So returning to the activity leaves the looping track silent. The `CountDownTimer` (25000 ms, 1000 ms ticks) is started during setup and never cancelled. After `levelUp()` calls `finish()`, or the user backs out, `onTick` and `onFinish` can still fire and touch the views, including hiding the image area and showing the retry controls. `correct()`, `wrong()` and `levelUp()` each call `MediaPlayer.create(...).start()` and drop the reference, so none of those players is ever released. `onDestroy` only writes the score to preferences.

I'll switch `onPause` to `pause()` and add an `onResume` that calls `start()`. `pause()` keeps the player prepared, so resuming needs no re-preparation. On first launch `onResume` runs right after setup has already started the track. Calling `start()` on a player that is already playing has no effect, so that case is fine. In `levelUp()` I'll also use `pause()` instead of `stop()`. That keeps the background player in one consistent state across the paths that can follow: `onPause`, then `onDestroy`. `onDestroy` becomes the single teardown point. After saving the score it cancels `Timer` and releases `mediaPlayer`. `release()` is valid from any state. I prefer this to cancelling in `onPause`, because the countdown should keep its meaning across a brief pause. The comment about the timer needs updating to match.

For the one-shot sounds, I'll keep a local reference, start it, and attach `MediaPlayer::release` as the completion listener. The completion callback is delivered later, so attaching it right after `start()` is safe. The level-up sound is created on the application context, so it can still finish playing after the activity is gone and then free itself. I should confirm that `Timer` is always assigned before `onDestroy` can run. It is created inside a nested block during setup. If any path skips that block, `Timer.cancel()` would fail. The same three problems exist in the other level activities, so they get the same treatment there, along with their comments.

A test should check four things. The background music is playing again after the activity is paused and resumed. After levelling up or backing out, the timer's `onFinish` no longer shows the retry controls. `mediaPlayer` is released in `onDestroy`. Each answer sound player is released once its playback completes.